The EventBus events in app.model.sticker have names that do not say what they mean. The rotation buttons post a StickerIndexEvent that carries degrees, and other signals are named like sticker data. Give each event a name that says what it signals, so subscribers and posters read clearly.

Right now RotationFragment's left and right buttons post a StickerIndexEvent carrying 270 or 90. MakeStillVideoActivity subscribes to it and adds event.index to its rotation modulo 360. Nothing about "sticker index" says "rotate by this many degrees". The same pattern shows up elsewhere: StickerTypeEvent carries a ratio code, StickerOption means a creation was saved, StickerCategory means go back home, StickerPack means the preview closed, and StickerLayer means sounds finished loading. Because EventBus matches on type, these names and a few comments are the only documentation of the contract.

I'm renaming rather than adding new events beside the old ones, because two types for one signal would let posters and subscribers drift apart silently. The rotation signal becomes RotateEvent with a degrees field, and the values stay 270 and 90. Every poster and every @Subscribe method has to move in the same change, or events will go undelivered without any error. That includes the ratio subscriber's field rename and the HomeJobsTest post. I still need to search for the remaining subscribers. A test should check that a RotateEvent posted from the fragment changes the activity's rotation by the same amount as before.